In the Jacks class, the code that shows and hides the jack image switches between its failure and normal drawables through bound function references that are invoked on the spot. It works, but it reads oddly and hides plain method calls. The intent should be clear to whoever reads it next.

Today the show path picks a drawable with `if (failure) (::jackToFailure)(this) else (::jackToNormal)(this)` inside the `binding.jack1.apply` block. The hide path resets with `(::jackToNormal)(binding.jack1)`. Each of these builds a bound callable reference to a private member of the same class and calls it at once. The result matches a direct call: `jackToNormal` and `jackToFailure` each take the `ImageView`, and the reference adds nothing but indirection. I'm replacing both with direct calls, `jackToFailure(this)`, `jackToNormal(this)` and `jackToNormal(binding.jack1)`.

One point to check: inside `apply`, `this` is the `ImageView`, but the calls still resolve to the Jacks members. `ImageView` has no methods with those names, and the argument stays the same `this`. Order doesn't change either. The drawable swap still runs before the `post` block, which sets visibility and clears rotation, as the comment says. No other code needs to change. A test that shows the jack with failure true and then false, and also hides it, should confirm the right drawable is set in each case.